The soft-keyboard helper in AppUtils is named closeSoftInput1. The trailing "1" tells callers nothing and makes the utility API look unfinished. Give it a clean, descriptive name, with every caller, including the comment dialog's submit path, behaving exactly as before.

In CommentNormalDialog, submitting a comment runs one of two branches. If SharedPreferencesUtil.getToken() returns an empty token, the dialog stores an OnLoginCallbackListener on mActivity and launches LoginActivity. Otherwise it acts at once. Both paths call AppUtils.closeSoftInput1(mActivity, mEditText), close the emoji panel and call requestAddComment. In AppUtils, closeSoftInput1 only forwards to hideSoftInput. The suffix carries no meaning, so I am renaming the method to closeSoftInput.

I rename rather than add an overload or alias so the API does not keep two names for the same thing. The behaviour and signature (Context, EditText) stay the same, so each call site only needs the new name. In this dialog, both the login callback and the direct branch use it. Other callers probably exist elsewhere in the project. I need to search for them, because any I miss will stop compiling. The compiler is the main check here. Beyond that, it is worth a quick manual look that the keyboard still closes on comment submit, both with and without a token.